The password-encoding helper used by the account flows is named `AesKeyCryptor`, which misdescribes what it is for: it encodes user passwords for register, login and reset requests. The class should carry a name that reflects that purpose, and every caller should keep working, so that the code reads honestly and future maintainers are not misled.

Right now `AccountManager` imports `AesKeyCryptor` and calls its static `encodePwd(password)` in three places. Registration passes the result into `RegisterReq`. Login passes it into `LoginReq` in the branch that takes a user name and password. Password reset passes it into `ResetPassWordReq`. The class itself only offers password encoding to these callers, so its name, which points at AES keys, no longer fits how it is used. I am renaming the class to `PwdCryptor` and moving the file to match. I am not adding a wrapper or a deprecated alias, because an alias would just keep the misleading name alive.

In this file that means switching the import and the three `encodePwd` call sites to the new class name. The method signature and the way the request objects are built stay as they are. Other references to the old class probably exist elsewhere in the project and still need a look, or the build will break. Behaviour should not change at all, so a test should check that the encoded password each request carries is identical to what the old helper produced for the same input.